When a metadata text value or link property exists but has no entries, the TTS ID and link URL lookups in PropertyUtil crash on the first-entry access. They should return null in that case, as they already do when the value or link is missing, so callers don't fail on sparse metadata.

Today getTtsId returns null only when getTextValue gives back null. Otherwise it calls textValue.getEntry(0) without checking that any entry exists. The link URL helper does the same: it guards against a null property and a property with no link, then reads property.getLink().getEntry(0). A TextValue or Link that is present but has zero entries is probably valid data, and indexing entry 0 on it throws. The fix is to add an entry-count check to each existing null-returning condition, using getEntryCount() == 0. That way an empty container is treated the same as an absent one, and the return contract stays the same.

I'm not changing getTtsId to iterate or pick a non-first entry. The intent is still "first entry". I also leave the deeper calls such as getTextValueEntryExtension() alone. Other getEntry(0) call sites in this class probably need the same look.

Tests should cover an empty TextValue and an empty Link. Both should return null rather than throw. A populated case should still return the first entry's TTS ID and the first entry's URL.